The database accessor keeps a single process-wide instance. Under tests, where each test gets its own application and data folder, a database opened for one application can still be handed out after another application has taken over. Each application should get the database that belongs to it.

Today get() returns one volatile singleton no matter which Context asks, and close() clears it only when it is the current instance. In the test harness the field is nulled after each test, but work a previous test left running can call get() again. It then gets back whatever instance is current, which may have been opened for another application and its folder. The cause is that the cache ignores which application is asking. So I key the cache on context.applicationContext in a HashMap guarded by synchronized(instances), and use getOrPut so each application builds its own database once. In production a process holds one application, so behaviour is unchanged. close() removes this database from the map's values, so the next get() reopens the file after a restore.

The test application resets the field by reflection today. It now has to clear the "instances" map, holding the same lock, and its comment changes to "databases". Other tests that were relying on timing probably need their waits looked at. A test should check that two applications get separate databases and that close() followed by get() returns a fresh one.